Both the widget test helper and the widgets test reach the app's disk executor by repeating the same long cast-and-create chain through the application component. Only one place should know how to get hold of that executor, so that a test can hold it busy without copying the plumbing. The casts and imports in the widget test should go as well.

Right now the helper builds a local `disk` inside its placement routine: it casts `app` to `BaseWeatherApplication`, casts its component to `AppComponent2`, calls `AppComponent2.createRepository`, and reads `appExecutors.diskIO`. It then queues ten empty `FutureTask`s on it and waits on each, to drain the sync's writes before placing widgets. The `dao` getter repeats the same component cast. WidgetsTest copies the whole chain again to park a `Thread.sleep(2000)` on the executor before clicking refresh. That is why it imports the DI classes.

I'll pull the cast into a private `component` getter and have `dao` use it. I'll also add a public `disk` getter, with a short doc comment saying what the sync queues there. I'll use getters rather than stored vals, like the existing `dao` and `currentLocationId`, so nothing is read from `app` when the object initializes. Whether `createRepository` returns the same instance each time, and so the same executor, still needs a look. The placement routine then just uses the property. WidgetsTest calls `WidgetHost.disk` and drops its two DI imports. Nothing changes in behaviour. The existing widget tests, the refresh-while-busy one most of all, should still pass as they are.